Several custom views read their XML attributes by bare positional indices, relying on the order the build assigns within each styleable group. Adding or renaming an attribute can silently shift that order, so views would read the wrong value, such as a colour or ratio swapped with another. Each attribute should be read by identity, independent of its position.

Right now the ratio layout's parseAttributes pulls width from index 2, height from 0 and orientation from 1. The only thing tying these numbers to ratioWidth, ratioHeight and ratioOrientation is a comment. The same pattern shows up in the ratio image view, the verify-code text view's counting and enabled colours, and the toggle button's on and off colours. Index order is decided at build time, not by the code, so any change to a declare-styleable can quietly misassign values with no compile error. I'm switching each read to the generated per-attribute index constants for the RatioLayout, VerifyCodeTextView and LToggleButton groups. That way a rename breaks the build instead of breaking the layout. The default values stay the same: 1 for the ratios, 0 for orientation, white for the code colours, and the existing DEFAULT_ON/OFF constants.

While I'm in onMeasure I also want to drop the explicit float cast in the scale computation. That is only correct if ratioWidth and ratioHeight are declared float in both ratio classes, and I still need to check this. If either is an int, ratioHeight/ratioWidth becomes integer division and a 4:3 ratio would collapse to zero, so the cast would have to stay. In the toggle button, 0xFFFFFFFF becomes Color.WHITE, which is the same value. A test should inflate each view with only some attributes set, for example ratio 4:3 with width 400, and assert a height of 300 and the correct colours. A non-integral ratio like this would also expose any integer-division problem.